The database open delegate for AppDatabase does not build. Its lifecycle overrides take a connection type that is not Room's, and it calls helpers for the invalidation tracker, FTS trigger cleanup, table comparison and list building that do not resolve against the Room and Kotlin libraries the project uses. Because of this, the app's local database (search history, item library, bookmarks, highlights and notes) cannot be compiled or opened. The delegate should compile against the real Room open-delegate API and behave as documented: create and drop tables, start invalidation tracking on open, clean up after migrations, and validate the schema.

Right now the class extends RoomOpenDelegate, but every override (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) takes a parameter of type Connection. That does not match the abstract methods on RoomOpenDelegate, which receive an androidx.sqlite SQLiteConnection. So the @Override annotations fail, and the bodies that call SQLite.execSQL and TableInfo.Companion.read on that connection do not type-check either. The file also uses SQLite, TableInfo and CollectionsKt without importing them, so those fail no matter what else is fixed.

The other failing names are all helper calls: database.internalInitInvalidationTracker in onOpen, RoomCoroutineUtils.dropFtsSyncTriggers in onPostMigrate, TableInfoComparator.equalsCommon in the historySearch and itemLibrary checks, and CollectionsVarargs.listOf in the highlightAndNote index. None of these match the names that Room's runtime and the Kotlin stdlib expose to Java. The real counterparts are RoomDatabase.initInvalidationTracker, DBUtil.dropFtsSyncTriggers, the file-level TableInfoKt.equalsCommon, and CollectionsKt.listOf. I am pointing each call at its library counterpart and adding the imports for DBUtil, TableInfo, TableInfoKt, SQLite, SQLiteConnection and kotlin.collections.CollectionsKt.

I am not writing local shims named after the missing classes, which the code seems to invite. A private TableInfoComparator or RoomCoroutineUtils would copy logic that Room already owns, such as the rules for comparing columns, defaults and indices, and would drift the next time Room changes. The comments above onValidateSchema say Room treats a false result as a failed schema check, so the comparison should be Room's own. For the highlightSelectorIndex, calling CollectionsKt.listOf with a String array works from Java because the Kotlin vararg compiles to an array parameter. The column order stays userId, sourceUrl, selectors, isOnsite with four ASC entries, so it still matches the CREATE statement that the comment refers to.

Things to keep intact: onPostMigrate has to keep running on every upgrade path, including schemas with no FTS tables. The Room helper probably does nothing when there are no sync triggers, but I want to confirm that. onOpen must still start invalidation tracking before any query runs on the connection. I need to check that initInvalidationTracker is visible from this package and accepts a SQLiteConnection in the Room version we use. The validation error messages and the table and column lists are not changing here.

This fits a wider effort to get the project compiling. In the same effort the DAOs now read the extra itemLibrary columns (isActive, openPage, isAdultContent, lastListenTime, isAudioSummary, isOnsite) into the ItemLibrary constructor, and the purchase worker gets real imports. The TableInfo columns expected for itemLibrary in onValidateSchema therefore have to match the entity and its CREATE statement, including those columns. Otherwise validation will reject the table on open. That needs a look, along with the schema version and any migration that adds the columns.

A test should open a fresh AppDatabase in an instrumented or Robolectric setup, run a query against each table, and confirm that schema validation passes without an IllegalStateException. A second test should migrate from the previous schema version with MigrationTestHelper so that onPostMigrate and validation run on the upgrade path. A third should observe a DAO Flow and assert that it emits again after an insert, which shows onOpen wired up the invalidation tracker. Inserting a duplicate historySearch text should also behave the way the unique-index comment describes.